CredentialRequest and the other request models name their JSON keys with an app.payment annotation instead of Moshi's own key annotation. The models should all use Moshi's standard annotation, with the same key names, so the serialized keys follow one consistent convention and the wire format does not change.

CredentialRequest has seven String fields, from credentialType to totp, each defaulting to an empty string. Each carries ParamName(name = ...) with a key equal to its property name, under an app.payment JsonClass with generateAdapter = false. I will switch every field to Moshi's Json(name = ...) and keep each key exactly as it is, so requests keep the same keys. I could drop the annotations because the names already match, but explicit keys keep the wire format fixed if a property is renamed, which is what the UserDataRequest comment describes. Some sibling models also move their class annotation to Moshi's JsonClass. Here I keep app.payment.JsonClass and only change the import for the field annotation.

Because generateAdapter is false, Moshi probably reads these classes through a reflective Kotlin adapter. I still need to check that this adapter picks up Json on constructor parameters. A test should serialize a CredentialRequest that sets only credentialType and totp. It should check that all seven keys appear under their current names and that the unset fields come out as empty strings.